The third exercise screen of the equipment workouts no longer builds. For several workouts (03, 04, 08, 14 and 16) it reads exercise fields that the workout classes do not declare under those names, so title, description, GIF, video, next-exercise announcement and timer duration cannot be resolved. It also loads the animated GIF through an image helper that should not be used any more. The screen needs to show the correct first exercise of each workout, announce the right next one, and load its GIF with the same library the other exercise and pause screens use.

In ExerciseFragment3 a chain of branches checks which workout flag is set and copies six values into locals: title, description, gifUrl, videoUrl, instruction (the next exercise's title, used for the voice prompt) and exerciseSeconds. Most branches use each workout class's own field names, but the Act03WEq, Act14WEq and Act16WEq branches use a generic set: title, description, gifUrl, videoUrl, nextTitle and seconds. The Act08WEq branch uses title and nextTitle as well, and the Act04WEq branch reads exercise12Title2 for the next title. After the branches, the GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifView), from an image package.

The failure comes from those names not matching the fields the classes actually expose. The neighbouring screens point at the real ones. ExerciseFragment4 and both pause fragments are moving to titleEx12, descEx12, gifEx12 and timeExercise/timeRest for Act03WEq; title12, title12Ref, gif12 and timeExercise for Act14WEq; title12, desc12 and gif12 for Act16WEq; and exercise2Title for Act04WEq. Exercise 11 sits on this screen, so I map to the "11" variants and use the "12" title as the instruction. For Act03WEq that gives titleEx11, descEx11, gifEx11, videoEx11, titleEx12 and timeExercise. For Act14WEq it gives title11, title11Ref, gif11, video11, title12 and timeExercise. For Act16WEq it gives title11, desc11, gif11, video11, title12, with exerciseSeconds as the duration, which matches what ExerciseFragment4 keeps for that class. For Act08WEq the title becomes exerciseTitle11 and the instruction exerciseTitle12. For Act04WEq the instruction becomes exercise2Title.

I considered adding the generic fields to the workout classes as aliases. I'm not doing that. It would leave two names for every value, and the sibling fragments are already being pointed at the specific names. Renaming the references here keeps all four screens reading one vocabulary. I am also only touching fields that don't resolve. Some existing assignments look off and deserve a separate look: Act04WEq's description reads exercise12Title, and Act08WEq takes its description from exerciseDesc14 and its seconds from restSecsText. Those are outside this fix and I'm not changing them.

For the GIF, I'm switching to Glide.with(this).load(gifUrl).into(gifView), which is what ExerciseFragment4, PauseFragment and PauseFragment2 now use. GifImageView is an ImageView subclass, so Glide's into accepts it and animates the GIF as a drawable. Using the fragment as the Glide context ties the request to the fragment's lifecycle, so a load still in flight is dropped if the user leaves the screen mid-exercise. I still need to check that the Glide dependency is declared in the module build file. I also need to check whether anything else imports the image package before it can be dropped.

Several other files have to move together, or the build stays red. ExerciseFragment4 covers exercise 12, PauseFragment covers the pause before 12, and PauseFragment2 covers the pause before 13. All of them get the same field renames and the same loader swap. PauseFragment also needs getActivity() where it calls x() to reach the shared preferences. The Act classes themselves should need no change, as long as the names I'm targeting are the ones they already declare.

A test should pin down each corrected branch. With only act03 set in the "Workout" preferences, this screen should show Act03WEq's exercise 11 title and GIF, speak exercise 12's title, and count down timeExercise. The same checks apply to act04, act08, act14 and act16. Beyond that, the module compiling cleanly, and a GIF rendering on the screen, confirm the loader swap.